The call-screen coroutine classes that release the controller and clear focus can't compile against Compose as it stands. Compose's own FocusOwnerImpl.clearFocus has a JVM name that Java code can't call. These coroutines should build and keep clearing focus as before.

ConditionalCoroutine, like FocusRequestCoroutine and WindowCoroutine, imports androidx.compose.ui.focus.FocusOwnerImpl and calls its clearFocus from Java. That method's JVM name isn't callable from Java, so these classes break. I'll add a small Kotlin class, app.call.ui.focus.FocusOwnerImpl, that implements FocusHolder and keeps the same clearFocus(direction, force, refreshFocusEvents) signature. It forwards to FocusManager.clearFocus(force) and returns true. Keeping the class name and signature means each Java file only needs its import changed. The alternative, rewriting every call site to use FocusManager directly, touches far more code.

The wrapper ignores direction and refreshFocusEvents. Focus leaves the composition whatever direction is given, 8 being Exit, so a test should pin down that clearFocus honours force and always returns true. I'm also parameterising the raw Function2 as Function2<Object, Object, Object> in all three coroutines. WindowCoroutine's ServerConfig import moves to app.call.ui.keyboard.ServerConfig. Whoever builds these coroutines probably now has to construct the wrapper from a FocusManager, which still needs a look.